The dialog fragments use confusing names. Click-listener lambdas take parameters like `view1` and `view12`, which collide visually with the surrounding `view`. The `setTime` method's parameter is named `SelectTimeListener`, the same as its type. These should be renamed for readability, with no change in behaviour.

In SelectTimePopup, the cancel button's lambda takes a parameter called `view1` that it never uses, since it only calls dismiss(). The name suggests a relation to the inflated `view` in the same method, and there is none. The `setTime` method declares its parameter as `SelectTimeListener SelectTimeListener`. That compiles, but it shadows the type name and reads like a type, so the assignment to the field `selectTimeListener` is hard to read at a glance.

I rename the lambda parameter to the conventional `v` and the setter parameter to `listener`. I leave the method name `setTime` alone because callers use it. The same patterns appear in SelectTimeStaticPopup, LogoutPopup and UploadPhotoPopup, so I apply the same renames there for consistency. This is purely local renaming with no behavioural effect. The compiler is the real check, and no new test is needed beyond confirming that the dialogs still dismiss and that the listener is still stored.